In BcNewAgentWorker, and in the other handshake workers, the local variable holding "clientRegister" is named `node`. It is passed to `lockSubtree` and `unlockSubtree` as the second argument, but it is not a node. The name misleads readers about what the lock call takes. It should say what the value actually is.

Right now BcNewAgentWorker sets `basePath` to "/agentRegister" and a local `node` to "clientRegister". It then spins on `kor.lockSubtree(basePath, node)`, sleeping 200 ms on NodeLockedException, and later calls `kor.unlockSubtree(basePath, node)`. The path being locked is `basePath`. The second string is the identity that holds the lock, which is the same "clientRegister" value HandshakeWorker passes to `setValue`. Calling it `node` suggests a child node under the base path, and a reader could wrongly conclude that only a sub-node is locked.

I'll rename it to `requesterId`, which matches the parameter's role. This is purely a naming change: the value, the lock/unlock pairing and the exception handling stay the same. HandshakeOfferWorker and HandshakeWorker use the same pattern, so I'll rename it there too for consistency. No behaviour changes, so the existing tests only need to keep compiling and passing.